The bank cards screen does nothing useful: its presenter is never created or attached, so the card list never loads and card actions have no effect. Adding a new card also fails at once, because its screen has no backend to talk to. Users need to be able to see their cards, pick the default one, remove cards, add a new card and pay off a debt from this screen.

In `BankCardsActivity`, `bankCardsPresenter` is a nullable `@JvmField` var and nothing ever assigns it. `provideBankCardsPresenter()` returns the session component's presenter, but nothing calls it either. Moxy only fills a field marked `@InjectPresenter`, and it only uses a factory marked `@ProvidePresenter`. So the view is never bound, and every call through the presenter is a null no-op. I will add both annotations rather than assigning the presenter by hand in `onCreate`. That way Moxy keeps the presenter alive across configuration changes and reattaches the view. I keep `@JvmField` because the generated binder writes the field directly.

The screen also needs a `RestApi`. I will add a small function that pulls `backendService` from the config component at call time, the same way the attach screen's `createBackendService()` now does instead of `TODO()`. That screen's progress helper moves results to the main thread, so its toasts and dialogs can show.

The new card and debt operations probably still need wiring through the session component into the presenter, and that needs a look. A test should pin down three things. After creation the presenter is non-null and is the session component's instance. It is the same instance after a rotation. And the attach screen no longer throws when it builds its backend.